Some imports in the account coupon screen no longer point at where their symbols live. The status-bar margin helper and the coupon fragment have moved to new packages, and imports still using the old paths break the build. These imports need to match the current package layout so the module compiles again.

This activity imports CouponFragment from the fragment package and addStatusBarTopMargin from a bare extension package. Both symbols have probably moved. Across the project, addStatusBarTopMargin is now imported from app.framework.extension, whether callers used the long com.brivinix form or the short one. The fragment now lives under the coupon package. With the stale imports, the references fail to resolve. I only update these two import paths and leave the rest alone. getColorRes stays on extension, because other callers still import it from there too, so I should not guess it moved.

Re-exporting the old names or adding typealiases would hide the move and leave two import paths for the same thing. Updating each call site keeps one source of truth. Other screens that import the moved helpers also need the same fix. A compile of the account module, plus opening the coupon screen and checking the top margin and the fragment paging, should confirm that nothing in behaviour changes.